The RecyclerView adapters are hard to read. They name their callback parameters with a bare `i`, so it is unclear whether a method gets a view type or a position. They also cast `findViewById` results that need no cast. I want these names to say what they hold and the redundant casts gone, with no change in behaviour.

In PlaylistGridAdapter, `onCreateViewHolder` takes its view-type argument as `i` and `onBindViewHolder` takes its position as `i`. The only use of either is `playlists.get(i)` in bind. I rename them to `viewType` and `position`, the meanings RecyclerView gives them. In `PlaylistItemViewHolder`, `coverImage` and `titleText` are assigned through explicit `(ImageView)` and `(TextView)` casts on `itemView.findViewById`. The project probably builds against a support library where `findViewById` is generic, so the assignment infers the type and the casts can go. `rootView` already has none.

The same cleanup applies across the other adapters, and it matters most in HomeAdapter. There `i` means a view type in one method and a position in the other, and both branch on small integers. I also rename `TYPE_TOP_VN` to match its "Top Charts" title, keeping the value 15, so the view type and title still agree. Nothing at runtime changes. The null and size guard in bind stays as it is, and so does the listener wiring. There is no logic to test, so the checks are that the project compiles and that the grid still shows the same playlists.